The helper in the shared interceptor base class that pulls a stored response out of the HTTP cache is written against classes with unclear names instead of the real okhttp3 and okio types. Now that the interceptors use the standard okhttp3 library, this lookup is wrong. Its reflective member lookups don't match what the library provides, so it can never return a cached response. When the network fails, the cache-fallback mode therefore never serves cached data. The helper should take the client's okhttp3 cache and return the stored Response for a request whenever one exists.

Right now getResponseByCache accepts an object of type dqi. It looks up a declared method urlToKey taking a Request and invokes it to get the key. It then reads the cache field, which holds a DiskLruCache, and from the snapshot source it builds an instance of a nested class resolved by the name "dqi$c" through a Source constructor. A response method on that instance turns the snapshot into a Response. Every failure is caught and turned into null. Against okhttp3 this fails at the first lookup, and the caller in CacheNetworkInterceptor, which passes okHttpClient.cache(), always logs "no cache result".

In okhttp3 the key comes from a method named key that takes an HttpUrl, so I pass request.url(). It is probably static, and invoking it with the instance as receiver is harmless. The entry type is the nested class okhttp3.Cache$Entry, which still has a Source constructor. That constructor is not public and its response method belongs to a non-public class, so without setAccessible the reflective call throws, the exception is caught, and the result silently becomes null. I add setAccessible on both. DiskLruCache now comes from okhttp3.internal.cache and Source from okio. I keep the reflective approach rather than redesigning the fallback around a forced-cache retry, because the callers stay untouched and the fix stays contained in this helper. I also keep looking members up on getClass(); Cache is final, so the runtime class is Cache itself.

The other interceptors need their imports moved to okhttp3, their AppLogger.log calls changed to AppLogger.error, and a comma added before max-stale in the Cache-Control value. The change leaves this reflection tied to library internals, so a test should pin it. One case does a GET that stores a 200, then calls getResponseByCache with the client's cache and checks for a non-null Response with the same URL and body. A second case, for a URL that was never cached, should return null.